Pending piggyback entries on both the client and the server are held in a plain list and only copied into a piggyback output when a request or reply is built. That means two buffering paths doing the same job, and the server call needs a locale and module just to build that output. I want entries to go straight into the piggyback output as they are queued, with the same bytes, order and reset after each flush.

On the client, ApplicationModuleImpl keeps mPending as an ArrayList on the root module. addPendingEntry appends to it. getPiggyback builds a new PiggybackOutput(null, null), copies every entry in with addEntry, clears the list and returns getPiggybackStream. PiggybackManager on the server does the same with mEntries, except it builds the output with the session locale and the adaptee that AbstractRemoteApplicationModuleImpl passes in. The list is only a staging area, so I will make mPending and the manager's field a PiggybackOutput and call addEntry at queue time. Flushing then means taking the stream and putting a fresh PiggybackOutput(null, null) in place. I swap in a new object rather than clearing, because I don't know that the output can be reset. Dropping the list also removes the cast back to PiggybackEntry.

The server side loses its locale and module. I need to check that PiggybackOutput does nothing with them that changes the bytes, because the client already passes nulls. getPiggyback then takes no arguments, and the remote module's caller and its imports change to match. The fresh output is installed only after getPiggybackStream returns, whereas the old code cleared the list before calling getPiggybackStream. The manager's method stays synchronized. The "null when there are none" behaviour now rests on PiggybackOutput alone. A test should check that entries come out in queue order, that a second call returns only entries queued after the first, and that an empty flush still gives what it did before.